When an asset upload fails with error code 401, 1201 or 1045, assetUploadRequest starts the logout through `h0_2.b()` from package `pk`. That helper's name is unclear, so readers can't tell where logout runs. Logout should start from a standard, recognisable coroutine scope, with the current behaviour kept.

Today, on errorCode 401, 1201 or 1045, assetUploadRequest calls `h0_2.b().launch { UserUtil.logout() }`. It does not wait for that coroutine: it goes straight on to `ActivityUtils.getTopActivity()` and the navigation after it. The scope comes from `pk.h0_2`, whose meaning is unclear. Several other request wrappers use the same pattern, so I want one readable replacement used everywhere. `MainScope().launch` says plainly that logout starts on the main dispatcher under a supervisor job. It also keeps the fire-and-forget shape, so navigation still does not wait for logout.

I am choosing this over `GlobalScope`, which kotlinx discourages, and over adding a shared application scope, which would be new plumbing for a small cleanup. I still need to confirm that `h0_2.b()` also ran on the main thread. If it did not, `UserUtil.logout()` now moves onto the main thread and should be checked for blocking work.

Each `MainScope()` is created and never cancelled. That matches the detached launch we have now. In this file I only drop the `pk.h0_2` import and add `kotlinx.coroutines.MainScope`, keeping `launch`. The other wrappers get the same swap, and where they use `r0_2.b()` for `withContext`, that becomes `Dispatchers.IO`. A test should check that each of the three codes triggers `UserUtil.logout()` exactly once while navigation still happens, and that other codes do neither.